The privacy-video confirm listeners still call the old view-model and toast names: `videoList`, `hideLoading()` and `ToastHelper.show`. These no longer match the shared base view model and toast helper that the rest of the app now uses. Delete and restore confirmations should compile and behave as before, using the unified names.

Today ConfirmDeleteListener reads the selected videos from `fragment.viewModel.videoList`. Once the last delete job (index equal to `deleteVideoList.size - 1`) finishes, it calls `hideLoading()`, then `loadData()`, then `ToastHelper.show(fragment, "文件已删除")`. The app is moving to a common naming scheme. List data is exposed as `items`, loading is closed with `dismissLoading()`, and toasts go through `ToastHelper.showToast`. The new Mine and Vip fragments already use `showToast` and `dismissLoading()`, so this listener has to follow. I only rename the calls. I keep the existing flow and do not rework the per-index completion logic, since that is a separate concern.

The same renames are needed in ConfirmRestoreListener, where `fileutil.FileCopier` also becomes `files.FileCopier`. UrlEditorActionListener and SetLogoConfirmClickListener need updating too, and DeleteVideoAndRefresh's unclear `j()` becomes `loadData()`. I should still check that the view model's `items` holds the same PrivacyVideo list with `isSelect` flags. A test should confirm that deleting selected videos shows the toast once, dismisses loading and reloads the list.